The three search methods in the LnRiesgosDao interface each take a Map whose parameter is called "params", and their Javadoc says no more than that. Callers cannot tell what the map holds. The parameter should have a name that says it carries the search criteria, so the interface reads clearly.

In LnRiesgosDao, getRiegosByFechas, getRiesgosByRescod and getDetalleRiesgos each take a Map<String, Object> named params. The @param tags repeat that name with no description. The name hides what the map actually is, which is the set of filters the query is built from. I am renaming the parameter to criteriosBusqueda in all three signatures and in their @param tags, so the documentation keeps matching the signatures. The name fits this project, because the code already uses Spanish identifiers. This is part of a wider cleanup of DAO parameter names across several interfaces and their JDBC implementations.

The rename changes neither the types nor the order of the parameters, so implementations and callers still compile unchanged. The implementing classes probably still call their parameter params. It is worth checking them and renaming there too for consistency, though that is not required. I am leaving the misspelled method name getRiegosByFechas alone, because renaming it would break callers. No behaviour changes, so existing tests of these queries should keep passing as they are.